The shared helpers have been reworked: the preferences wrapper now exposes explicit get/set functions instead of Kotlin properties, and the endpoint constants in Urls use capitalised names. The spinner screen still uses the old forms, so it no longer compiles. It needs to build again and keep saving the redeemed balance and calling the same spin endpoint.

SpinnerActivity touches the helpers in three places. After a successful redeem, it assigns jsonObject1's "user_bal" to MySharedPrefs(this).balance using property syntax. It also uses Urls.spinAct twice: in the log line inside parsingdataload(response) and as the target of Parsing(applicationContext).post in the no-argument parsingdataload. With MySharedPrefs now offering setBalance and the constant now named SpinAct, neither reference resolves. I will point the calls at the new names rather than add compatibility aliases to MySharedPrefs or Urls. Aliases would leave two spellings for every setting and endpoint. The other screens being moved in the same pass already use setBalance, setReferralCode, Urls.Home and Urls.Login.

Nothing about behaviour should change. The same "user_bal" string goes into the same stored balance, and the same endpoint is posted to and logged. A check should confirm that a successful redeem still updates the stored balance and shows the toast. It should also confirm that loading the spinner still requests the spin endpoint. Other places that still use the old property-style prefs access or lowercase Urls names probably need the same fix, so I'll search the project for them.